When Alert runs as a console app and the owner component gives no dialog anchor (for example, a component that is not showing), the text and HTML variants of showError, showWarning and showInfo do not print usefully to standard output. The simple one-string showInfo already prints its message to the console, but the variants that take a message plus a text block or an HTML block hand over rich Swing content. The wanted outcome is that these variants print the message followed by the text or HTML on its own line. Console users then see the full detail, matching the plain-message behaviour.

Today the six rich variants build a content array and pass it straight to showAlert. There are three text ones, which call createTextContent, and three HTML ones, which call createHTMLContent. The plain-message case apparently reaches the console correctly, since the existing test expects "Hello console" on stdout. So showAlert probably handles a plain message object on the console path. An Object[] of Swing components, though, is not something that can be printed in a meaningful way. The detail the caller supplied is lost, or comes out as component dumps.

I don't want to teach showAlert to unpack component arrays. Instead I'll add one small private helper, showContent, that all six variants route through. It decides between console and GUI using isConsoleApp together with DialogUtil.getDialogAnchor(owner) == null. In the console case it passes the string message + "\n" + text, cast to Object. Otherwise it passes the prebuilt content array, and showAlert receives the same type as before. One helper keeps the console rule in a single place, so the two families cannot drift apart. It also leaves the public createTextContent and createHTMLContent untouched for other callers.

For the HTML variants, the console output is the raw HTML string. I accept that rather than adding tag stripping. The content array is still built before the check, even when it goes unused. That is a minor cost, and building it eagerly keeps each call site a simple one-liner. I should still confirm that building Swing components off-screen is harmless in a console run. The wordWrap, nrows and ncols arguments only matter for the GUI path. A null message or text would print as "null", which matches what plain string concatenation does.

The test should extend the existing console case. After the "Hello console" call, it makes a second showInfo call with a non-showing JLabel, "Details:" as the message and "line 1" as the text. It then asserts that the trimmed stdout is exactly "Hello console\nDetails:\nline 1". That pins both the ordering and the newline joining message and text.